The database DAO callback dispatcher depends on the chat SDK's composer and help-center UI classes and uses unclear member names for walking navigation graphs. Because of this, the data layer cannot be built or read on its own. The goal is to drop those UI dependencies while keeping every callback kind's behaviour the same, including what it returns.

DaoStatementCallback dispatches on `kind`. Kind 1 takes a NavDestination. If it is a NavGraph, the callback reaches through unclear members (`g`, `b`, `c`) to return the next element. For anything else it returns null, so a caller walking destinations stops there. Kinds 2 and 3 call into MessageComposerKt with a ComposerInputType and ArticleRowComponentKt with a String. Those are the chat SDK's default callbacks for input-type changes and article clicks, and they probably do nothing. That is why the file imports io.intercom UI classes into a DAO package.

For kind 1 I intend to use the public NavGraph API: `findNode(startDestinationId)`. This returns the graph's start destination and still returns null for non-graphs. I also want to reword the comments so they talk about graphs rather than the unclear type name. Kinds 2 and 3 return Unit, like the `else` branch, so the three SDK imports can go. Keeping the two kinds as explicit branches records their intent better than letting them fall into `else`.

I need to confirm that those SDK helpers really have no side effects. Alongside this, the explore DAOs move to `deleteAll` and ExploreContentGroup, and callers need checking. A test should show that a nested graph yields its start destination and that a plain destination yields null.